The weather audio test data is loaded on a background thread when the splash screen starts, while lookups by test id can happen at the same time on another thread. Right now the shared list is filled item by item as the XML is parsed, so a lookup can see a half-built list or hit a concurrent modification, and a parse failure partway through leaves a partial set of tests. Lookups should always see either the previous complete set or the new complete set, never a mix.

Today the splash hook clears loadedWeatherMasterData and then starts a thread that calls loadWeatherData, which parses the test elements in order and appends each TestDataItem straight into that shared list. findTestDataById iterates the same list with no guarding. So there are two problems: the iteration in findTestDataById can run while the loader thread is adding, which for an ArrayList-like collection risks a ConcurrentModificationException or stale reads; and if parsing throws partway (an empty test element makes item(0) null, for instance), the list stays partly filled with whatever was appended before the exception.

I want to build the items into a local list inside loadWeatherData and only publish them at the end, under a lock on loadedWeatherMasterData, by clearing and then calling addAll. That makes the swap atomic from the reader's point of view and means a failed parse never touches the shared list beyond the initial clear. I'd rather lock on the list itself than introduce a separate lock object or switch to a concurrent collection, because the field is already the single point of sharing and three small synchronized blocks cover every access: the clear in the splash hook, the publish in the loader, and the loop in findTestDataById. The clear in the hook stays so repeated splash starts don't keep old data around, but it also needs the same lock. The catch-block comment should now say a failure leaves the list empty, not partly filled.

Anything else that reads loadedWeatherMasterData probably needs the same lock; I should check for other uses. A test should confirm that a malformed element leaves the list empty rather than partial, and that lookups running during a load return either null or a complete item without throwing.